The player's engine-switch helpers take their mutable Compose state through a project-local alias, MutableValue, which just renames Compose's MutableState. Other files do the same. The alias adds no behaviour. It only hides the real type, so readers have to look it up, and it makes signatures read as if a custom wrapper were involved. I want these helpers, and the other coroutine helpers that use the alias, to declare the standard Compose type directly. The alias should then be retired so it cannot creep back in. Nothing about runtime behaviour should change.

Right now playerEngineSwitchCoroutine, delayClearFlagCoroutine and renderedFrameDelayCoroutine declare their writable flags as MutableValue<Boolean>, and preferredEngine as MutableValue<PlayerEngineKind?>. That name is only a typealias to androidx.compose.runtime.MutableState, defined in a shared file in the unnamed package alongside Counter and CoroutineScope. The bodies only read and write .value, as in autoEngineSwitchSuppressToast.value = false after the optional delay. So the alias carries no semantics of its own. Read-only inputs already use Compose's State, imported as ValueSource. That alias stays for now because it is an import rename, not a package typealias.

The cleanest fix is to import androidx.compose.runtime.MutableState and swap every MutableValue parameter type for it. Then I can drop the unnamed.MutableValue import and delete the typealias line. I could keep the alias and switch call sites over one at a time. But as long as the alias exists, nothing stops new code from using it, and the point is to have one name for one type. Because a typealias is erased at compile time, callers that already pass MutableState instances compile unchanged and behave identically. The delay logic is untouched, so its edge cases still hold. A non-positive delay still skips delay() and clears the flag at once. The one-shot skip at the top of the engine-switch coroutine also behaves as before.

Removing the alias means every remaining user has to be migrated in the same change, or the build breaks. The users I know about are the background-crop save coroutine (isSaving), the messages screen coroutine (isLoading, completed, loading, messages, selectedTab, canLoadMore, unreadResult) and the shop theme apply action (currencyNotice). Each needs the MutableState import and new parameter types. A comment in the Java BranchAction class still says both fields "must be MutableValue". The code there already casts to MutableState, so the wording should be updated to match. I still need to search the whole project for any other MutableValue references, including ones that import it explicitly from the unnamed package, before deleting the alias.

No new behaviour needs testing. The key check is that the project compiles with the alias gone, which proves no stragglers remain. Existing tests for the engine-switch flow and the flag-clearing delay should keep passing. If there is a test for delayClearFlagCoroutine, it should still pin that a zero delay clears the flag immediately and a positive one clears it only after the wait.